The community tab and interest-circle screens need to open pages by building invoke objects on the fly. Today the invoke class can't be filled in by callers, and it has no way to record where an open came from for statistics, e.g. "interest".

BaseInvoke holds url, title, keyword, srpId, category, blogId, interestId and a flags word that setFalg edits bit by bit. It is Serializable and Cloneable, so it moves between screens. Judging by the setters that don't exist yet, the text and id fields can probably only be filled from inside the class or by deserialization today. The new community beans (MyCommunityListBean, CarouselImageListBean) carry url, title, keyword, srpId, category and blogId plus an invokeType. The click handlers for those beans therefore need to copy them into a BaseInvoke before opening anything, and should be able to tag the open with a source.

I'm adding plain setters for url, title, keyword, srpId, category and blogId. I'm also adding a clickFrom string with its own setter. I prefer this to a wide constructor, because callers fill different subsets depending on invokeType. The new field is a reference type and Cloneable's shallow copy is fine for it. Whether clone() copies clickFrom correctly still needs a look. Serialization also gains a field, so any saved invokes should be checked. Whatever reads clickFrom for statistics isn't written yet. A test should set each field, then clone and serialize, and check that the values survive both.